The accessibility service base class still refers to the old resource holder and the old location of the database config. Other classes have already moved to the generated R class and the relocated packages. This file needs the same migration, and its foreground notification on Android O and above should be built properly, with a small icon, so the service can start foreground cleanly.

The class currently imports jp.selmelor.AppResources and jp.selmelor.core.config.DbConfig. On O and later it calls startForeground with AppResources.CoreIds.notification_service and a notification built on the channel_importance_none channel. It finishes that builder with an unclear call, m(), and never sets a small icon. The rest of the codebase is moving to jp.selmelor.R and to the relocated jp.selmelor.base.db.DbConfig, as in BaseApplication, DialogFactory and ResourceFormat. This file will break once the old holders go. I also want the notification finished with the standard setSmallIcon and build calls, because a foreground notification without a small icon is likely to be rejected.

I'll switch the imports, use R.id.notification_service and R.string.channel_importance_none, and set R.drawable.ic_notification. That drawable's existence needs checking. I keep the channel id the same as the one BaseApplication creates in onCreate, so the silent "none" channel still matches. Pre-O behaviour is untouched. A test should start the service on an O+ device and check that it enters the foreground with a notification on that channel.